The add-music screen's tests cover only bundled songs and audio trimming. Nothing checks the online tab, where a user picks a category, downloads a song and uses it. A regression anywhere in that chain would go unnoticed: category loading, the song list, the download writing the right file, the "use" button appearing, or the chosen path being returned to the caller. A test is wanted that runs the whole flow against the local stub server. It should confirm that the downloaded bytes match the served file and that the activity returns the downloaded path.

The test class now has a test for the default song list and others that trim a bundled track and check the result intent. The default-list test measures and lays out the RecyclerView inline at 720 by 1280 so that its children exist. The class also carries a temporary annotation that sets a plain android.app.Application as the app. That probably kept the real application class from running and so hid app-level setup that the online flow may need. No test touches the online tab, so the networked path has no coverage at all.

I want one end-to-end test. It starts StubServer and builds AddMusicActivity. It selects the third tab of tab_add_music and waits for the category TabLayout, tab_online_song, to fill. The fetch is asynchronous, so I can't just idle the main looper once. I'll add a waitFor helper that takes a BooleanSupplier. On each pass it idles the main looper and sleeps 50 ms, for up to 200 passes. Then it asserts the condition, so a timeout fails clearly instead of passing without notice. The stub data should produce three categories, with "Birthday" first, read from the textView in the tab's custom view.

To reach the first page I'll find the fragment through the support fragment manager by the tag the pager adapter probably uses, "android:switcher:" plus vp_online_song's id plus ":0". That beats walking the view tree. I'll check that songDataArrayList holds two entries, which relies on that field being reachable from the test package and still needs a look. The list needs a layout pass before getChildAt works. So I'll move the inline measure and layout into a layout(View) helper and use it in the default-list test too.

The download is the central part. I click item_download on the first row and wait for birthday_party.mp3 to appear under OnlineSongListAdapter.getExternalDirectoryPath(). I'll compare its bytes with the served copy under stubs/server/songs.example/audio/image. A size check or an existence check alone would miss a truncated or mangled download. One edge case worries me: the file may show up before it is fully written. If the byte comparison turns flaky, the wait condition should probably check the length as well.

Once the file is in place I idle the looper so the adapter can rebind, then lay out again. The row's use_image should now be VISIBLE, which pins down that the adapter changes state after a download. Clicking it opens the trim dialog. Clicking buttonSave there should finish the activity with result code 234 and with STRING_PATH_SONG set to the file's absolute path. That matters because the caller needs the local file, not the remote address.

I'll drop the temporary Application override so the real application runs, as the online flow probably depends on it. The existing tests then run under the real application too, which they should tolerate. I still need to confirm that. The new imports are TabLayout, TabFragment, OnlineSongListAdapter, File, Files, BooleanSupplier, StubServer and assertArrayEquals. I also need to check that StubServer.start() is safe to call again if other tests start it.